In getNetworkTypeName, the first few switch cases match on bare numbers (0, 1, 2), while later cases already use the named TelephonyManager network-type constants. Readers have to know the mapping from memory to check the labels. The switch should read consistently, with no change in behavior.

Today the switch in getNetworkTypeName mixes styles. The UNKNOWN, GPRS and EDGE branches are keyed on the literals 0, 1 and 2, but UMTS and the cases after it use TelephonyManager constants. The literals line up with NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE. So the fix is to swap in those constants. That is a compile-time-constant substitution, so the switch stays legal and the mapping does not change. I keep the HTC M8f special case under the unknown branch as it is. I am not moving that quirk anywhere else, because this cleanup is only about readability.

Nothing else in the method has to change. A test, if anyone wants one, should pin that inputs 0, 1 and 2 still give "UNKNOWN", "GPRS" and "EDGE" on a generic model. It should also check that the unknown-type path on the HTC M8f model is unaffected.